The DSX certification screens coordinate their closing through a LiveEventBus event whose key, "finish_dsx_auth", is typed out as a raw string literal in each place it is posted or observed. It appears in the certificate-completion screen, the certificate flow screen and the real-name authentication screen. A typo in any one copy would silently break the link between poster and observer, and nothing would flag it. The key should be defined once and shared by every poster and observer, with unchanged runtime behaviour.

Today PerfectCertificateActivity posts MessageEvent(true) on "finish_dsx_auth" in three places. The first is the title bar's onLeftClick, and the other two are the btnsClick callbacks of the CertificateSateDialog shown after submission. DsxCertificateFlowActivity and RealNameAuthenticationActivity observe the same key in initData and finish when isSuccess is true. RealNameAuthenticationActivity also posts it from its own dialog buttons. Every site repeats the literal. The bus matches only on the string, so a mismatch fails quietly: the post lands on a channel nobody listens to, and the earlier screens stay open.

I'll put a single top-level constant, DSX_FINISH_AUTH, in the com.rq.dsx package and import it wherever the key is used. A Kotlin top-level const is the lightest option. Adding a wrapper helper for post and observe would also change call shapes and reach beyond this rename. The value has to stay exactly "finish_dsx_auth". The payload type (MessageEvent) and the finish() calls after each post stay as they are, so behaviour is identical. This includes the back button posting a success event, which I'm not touching here.

All three activities must be updated together. I'll also search the rest of the project for other uses of the literal, because any that remain would still work but would undo the point of the change. There's little to unit test. The check that matters is that posting from PerfectCertificateActivity, on both the back press and the dialog button, still closes DsxCertificateFlowActivity and RealNameAuthenticationActivity when they are open.